The local push scheduling code no longer builds against the current shared modules. The account store, event logger, language handler, app context holder, Base64 helper and push ID source have all been moved or renamed, and this file still calls them by their old packages and method names. I want it updated to the current APIs so the app compiles again. Leave, daily and recorded alarm scheduling must behave as before: the same keys, the same once-per-day guard and the same record formats. Users should get the same notifications after the switch.

Today this file imports EventLogger from report and AccountStore from storage. It reads and writes every value through the ForAnyThread family: getStringForAnyThread, getIntForAnyThread, getLongForAnyThread and their setters. It encodes records with Base64Helper.encode, takes push IDs from IdGenerator.nextId(), and reaches the context and languages through getter calls on AppContextHolder and LanguageHandler. The store now lives in the account package as an object with getString, getInt, getLong, putString, putLong and a typed put. EventLogger now comes from analytics. The other helpers expose properties or renamed functions, so none of the old calls resolve any more.

I am not going to add a compatibility layer that keeps the old ForAnyThread names alive. The new AccountStore is already the single front over SharedPreferencesUtils, and other callers such as the pay code are moving to it directly. A shim would only leave two vocabularies for one store. The fix is a straight rename at each call site. The key strings stay exactly as they are: account.uid, account.gender, global.K_LEAVE_ALARM_DATE, global.K_LEAVE_ALARM_RECORD, global.K_LEAVE_ALARM_RECORD_LIST, global.K_DAY_ALARM_DATE, global.K_DAY_ALARM_RECORD and global.K_DAY_ALARM_MAX_TIME.

Types need care. The alarm dates are written with put(key, nowDay). The store documents that numbers keep their type, so nowDay should land as an Int, which is what getInt reads back for the same-day guard. I still want to confirm that in put's body. The new getInt returns a non-null Int. getLong is still nullable, so the existing `?: 0` on the max time stays meaningful. The max time is stored from maxTrigger and compared against nowMillis / 1000. That milliseconds-versus-seconds mismatch is already described in the comments, and this work is about API names, so I leave the comparison untouched.

The backing store changes under me too. It is now MMKV shared by all processes. Before init, reads return defaults and writes are dropped, and a null put is not stored rather than removing the key. If checkAndSetAlarm ever ran before init, it would see no uid and return "no login", which is harmless. Values written earlier into the old SharedPreferences file are probably not visible in the new store, so the date guards may read -1 once and reschedule. That needs a look, but it falls outside this file. I should also check whether the old "ForAnyThread" wording implied off-main-thread safety that the new calls must still give. I expect MMKV covers that.

Other details to confirm: Base64Helper.encodeBytesToBase64 must not insert line breaks, because its outputs end up in comma-joined record strings. recordLeaveAlarm keeps using Android's Base64 with NO_WRAP as before. LocalPushIdStore.instance.nextPushId() should hand out distinct IDs for both the leave alarm and each daily alarm, as IdGenerator did. createDayAlarm keeps preferring contentLanguage and falling back to language when it is empty. AppContextHolder.appContext replaces the getter in both places that fetch the application context.

A test should pin down several things. A missing uid or gender schedules nothing. After a successful leave or day scheduling, the stored date is read back as the same Int, and a second call that day returns early. The day record is written as comma-joined entries and the max time as a Long. Each alarm carries a fresh push_id and a non-empty event_id.